The flags that decide whether a tap on each rotation arrow is accepted are named isLeft and isRight. The names read like "the ring is turned left/right" or "this is the left arrow", not "the left/right arrow may start a turn right now". That makes the turn logic and the solved-state lockout hard to follow next to goLeft and goRight. The same flags appear in every level screen and in GlyphGame. Rename them consistently across all of them so the meaning is obvious. Gameplay must not change.

In this level screen, isLeft and isRight start as true. The touch handler only sets goLeft or goRight when the tap lands on arrow_sprites[0] or arrow_sprites[1] and the matching flag is true. While a left turn runs, isRight is cleared, and it is set back to true once turnDegrees reaches 30. A right turn does the mirror of this with isLeft. When all rings line up, both flags are cleared along with arrowsIn, and the arrows slide out. So these flags are permissions, while goLeft and goRight hold the actual intent. The current names blur that difference and invite misreading, for example taking isLeft to mean "currently turning left".

I'm renaming them to canGoLeft and canGoRight. The new names pair naturally with goLeft and goRight and state what the flags are for. I considered collapsing them into a single lock flag, since only one is ever cleared during a turn. But the solved state clears both, and a direction-specific lock keeps the same-direction arrow tappable, so two flags still fit. A pure rename is the lowest-risk option. Every assignment and read in this class has to move together: the field declaration, the setup in the constructor, both touch checks, the four sets in the turn block and the two in the solved block. Level_1, Level_4 and GlyphGame carry the same fields and need the identical rename. Other level screens probably do too, and I still need to check them and any comments that mention the old names.

No behaviour changes, so a test mainly has to pin down that everything compiles and still behaves as before. During a left turn a right tap is ignored until 30 degrees is reached. After solving, neither arrow starts a turn.